The home screen's typography does not resolve its fonts correctly. Four font resources are grouped into one family, but each is tagged with a family label rather than the weight it represents, so text asking for bold, semibold, medium or regular cannot reliably get the matching file. The typography also uses a local set of font and text types rather than the standard Compose ones used elsewhere in the theme. Each font should be registered under its real weight, using the Compose text types, so styles render with the intended weights.

Today the Typography constructor calls ContextProvider.font for four resources and passes FontFamily.Primary, Secondary, Tertiary and Quaternary as the second argument. It then wraps the four results in a FontListFontFamily that every style receives through withDefaultColor. A family built from a list of fonts picks one by matching weight and style. Labels like Primary say nothing about weight, so the selection has nothing real to match against. That is the root of the wrong rendering. The types come from local font, runtime and text packages, while the theme defaults now build a Compose FontListFontFamily and take a Compose TextStyle and FontFamily.

My plan is to switch the imports for Font, FontFamily, FontListFontFamily, FontWeight, CompositionLocal and TextStyle to the androidx.compose packages. Then I tag the four resources as FontWeight.Bold, SemiBold, Medium and Normal, in the current order. I considered keeping the family labels and mapping them to weights later, but that only adds an indirection the list family cannot use. I leave FontListItem and FontWeights alone for now, and the locals keep their fontFamily names even though they now hold weights. The names are misleading, but renaming them is separate work.

The four weights must stay distinct, or resolution becomes ambiguous. I also need to check that FontListItem still fits as the array element type for Compose fonts, and that ThemeDefaultsKt.localProvider resolves. A test should pin that a Bold style gets resource 2131296256, SemiBold gets 2131296259, Medium gets 2131296257 and Normal gets 2131296258. It should also pin that withDefaultColor keeps a family the style already has.